The factory that supplies the Retrofit builder for the financing OAuth2 module is hard to read and maintain. Its imports, provider fields, constructor, create method and return types use short names such as a, j_2 and w.b, so nobody can tell at a glance that it takes an AutoList and a Gson and returns a Retrofit builder. The sibling factories and the networking module are being moved to the real library types. This factory should match them, so the dependency graph reads and type-checks consistently. Its behaviour must not change.

Today this factory implements an interface called a. It holds the module plus two providers typed a<AutoList> and a<j_2>, and its get() returns w.b. The static provideRetrofitBuilder$app_release takes a j_2 for the gson argument. It passes the AutoList and gson to the module's method of the same name and wraps the result in Objects.requireNonNull. What these short names stand for is unclear from the file alone. The sibling factory FinancingOAuth2Module_ProvideRetrofit$app_releaseFactory is moving to Provider<Retrofit.Builder> for its builder input. So this factory has to produce Retrofit.Builder, not w.b, or the two will no longer line up.

I will swap the types one for one. a becomes javax.inject.Provider, j_2 becomes com.google.gson.Gson, w becomes retrofit2.Retrofit, and w.b becomes Retrofit.Builder. The fields, the constructor and create() keep their parameter order. get() still resolves the AutoList before the Gson, and the requireNonNull wrapper and its message stay as they are. I will not add wrapper types or rework the generated structure. The goal is readable names with the same shape as the sibling factories. The class doc comment still says "w.b builder", so it probably needs the same wording update. FinancingOAuth2Module's own provideRetrofitBuilder$app_release signature, and every caller of create(), still need a look to confirm they accept Gson and expect Retrofit.Builder.

The main risk is a mismatch between the provider types given to create() and what the sibling factory consumes. A test should build the factory with stub providers and check that get() returns the module's builder. It should also check that a null from the module still raises NullPointerException.